Saving a customer delivery scheme with the Frequency or Offset week field left blank fails instead of using sensible defaults. A blank frequency should mean every week, and a blank offset should mean no offset. The dialog test should confirm this behaviour.

Today the save in JCustomerDeliveryScheme guards with `txtFrequency.getText() == null` before calling Integer.parseInt. A Swing text field returns an empty string for a blank field, not null, so that guard probably never fires. A blank field then reaches parseInt, which throws instead of applying the default. The consignment note quantity has the same pattern. So I am moving both to the fields' own `getValue()`, with an explicit `isEmpty()` check so a blank frequency becomes 1. For offset I rely on `getValue()` itself. It probably yields 0 when empty, but I should confirm that in the field class.

The existing Friday test only fills in code, description and a day. I am setting both fields to empty text explicitly so the test does not depend on whatever the dialog pre-fills. Then I assert that the saved scheme has frequency 1, with a message saying "every week when left empty", and offset week 0. That pins down the blank-input path that used to break. The existing checks on the code "FR" and day number 5 stay as they are.